The stream reader can read single characters, peek, and read the rest of the stream, but it cannot read one line at a time. Callers that parse line-oriented text need a way to get each line without its terminator. Lines may end in "\n", "\r" or "\r\n". At the end of the stream they need a clear signal.

StreamReader already gives me read() returning -1 at the end of input and peek() for one character of lookahead. Callers that want lines today have to loop over read() themselves and handle the terminators by hand. I want a readLine that accumulates characters until '\n', '\r' or end of stream. It should drop the terminator, and when a '\r' is followed by '\n' it should consume that '\n' via read after a peek so a CRLF counts as one break. I build it on read and peek rather than on readToEnd plus splitting, because splitting would pull the whole stream into memory and lose the position for later reads.

The edge cases need care. I return null only when the very first read hits -1, so an empty line between two breaks still comes back as "". A final line with no terminator is returned as-is, and the next call then yields null. A lone '\r' at the end must not consume anything extra. Tests should cover mixed LF, CR and CRLF, blank lines, a trailing unterminated line, and an empty stream giving null. Callers that read lines by hand probably need a look to see whether they can switch to this.